The view binding classes are full of a needless pattern: methods store a value in a local variable and then return that variable straight away. This adds noise across many bindings. Each method should return its value directly, and nothing about how the bindings behave should change.

In DialogProtectchildLayoutBinding, getRoot copies rootView into a local root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns that. The three-argument inflate does the same with bind(root) once the optional parent.addView(root) has run. None of these locals is used for anything else, so each method can return its expression directly. The order of evaluation stays the same, including the attachToParent branch that runs before bind.

I am leaving the existing comments in place, such as the note about a null parent meaning the caller must attach the root and supply layout params. The other bindings carry the same pattern, and that includes the new-instance returns inside bind. So I am cleaning those up in the same pass to keep the classes consistent. There is no behaviour change to test. Compiling the project and running the existing screens that inflate these layouts should be enough.